Settings' Update button has two faults, both seen when the screen's lifecycle moves during or after an update. If the Settings screen is created again while an update is still running, as happens when the device turns, the new screen never learns that the update finished, so its last-update time stays stale. And when the account is refused and the "Authentication Failed" message is cancelled with Back, that message pops up again the next time the screen resumes. The fixed behaviour should be covered by tests: a recreated screen shows the new time, and a cancelled message stays gone.

The test's update helper builds SettingActivity with setup(), clicks UpdateButton and returns only the activity. That is enough to check the normal path, where the "Completed" dialog appears and the LastUpateEdit field no longer reads "2011-01-01 00:00:00". It cannot move the screen through its lifecycle, though, and both faults only show up when the screen is recreated, or paused and resumed, while the update's result or message is pending. The likely causes are that the running update reports to the activity instance that started it, and that the Settings screen re-shows a stored dialog on resume whose reference is cleared only by a button press, not by a cancel. FavoriteList had that second pattern and is being fixed with a cancel listener that clears the reference. Whether SettingActivity works the same way still needs a look when I fix it.

For the tests, I'll have the helper return the ActivityController rather than the activity. Existing callers then just call get(), and new tests can call recreate(), pause() and resume() on the same controller. That is simpler than building a second activity by hand, and it matches how SearchFavoritesMailTest is being changed to keep its controller. I'll also pull the read of LastUpateEdit into a small lastUpdateText helper, since both the old test and the new one need it.

The recreate test calls update().recreate().get(), so the click happens on the first instance and the assertions run on the new one. It has to read the time before awaiting "Completed", so the value it compares against is what the recreated screen showed while the update was still running. It then checks that the text changed on that same recreated instance. For the refused account, after "Authentication Failed" appears and no codes were stored, the test takes the latest dialog, cancels it and idles the looper so the cancel is handled. Then it pauses and resumes the controller and asserts that this same dialog object is not showing. It checks the object itself, not just the latest dialog, so that a stale re-show is caught.

The production fix belongs in SettingActivity and in whatever carries the update result. Probably the result must reach whichever activity is current, and the failure dialog's stored reference must be dropped on cancel as well as on a button press. I need to confirm both there.